Chat message holders, the forum "say" holder among them, no longer match the shared base holder. The base now passes a possibly-null theme when none is loaded, and its text helper takes the target view as an argument instead of extending it. The forum post holder should compile against that contract again and keep rendering its text exactly as before.

ForumSayHolder shows a post's text body, optionally with an image and a divider. In both branches that show text, it calls setMessageText(sayText) inside a binding.textMessageBody.apply block, so the helper is invoked as an extension on the TextView. It also overrides applyTheme with a non-null Theme. The other holders are moving to a BaseMessageViewHolder that declares an abstract applyTheme(theme: Theme?) and forwards onThemeChanged to it. ThemeManager can hand over null when no theme is loaded. The text helper is now called with the view passed explicitly, for example setMessageText(binding.textInfoBody, message.body) in InfoMessageHolder. So this holder's override signature and its two call sites no longer line up with the base.

The smallest fix is to follow the sibling holders. I make the parameter Theme? and keep the empty body, because this holder does no theming anyway. At both call sites I pass `this` as the view, which inside apply is the TextView. Keeping the apply blocks leaves the visibility handling unchanged. A test should check that text-only and text-plus-image posts still fill textMessageBody, and that applyTheme(null) does not crash.